The identify module's dialogs and screens look up layouts, view IDs, styles and strings through an AppResources class rather than the Android-generated R class. We want every lookup to use the standard generated resources so these classes resolve against the real build output.

QuadeVioLoadingDialog imports app.identify.core.AppResources. It takes its layout from AppResources.layout.pub_identify_4_dialog_fragment_body_scan_loading and finds tv_content through AppResources.id. Other classes do the same, among them OcrExportSuccessDialog, WeatherIndexDialog, LoadingDialogFragment, SelectAgeAdapter and ScanResultActivity, importing AppResources from several different packages. Resource references should point at the R class that the Android build generates. I'm switching each import to R in the same package and leaving the field paths alone (layout, id, style, string). I'm not adding a shim or alias class; that would keep a non-standard indirection alive.

The logic doesn't change. The dialog still fills tv_content only when message is non-empty and the view is non-null. Since the packages differ between files (app.identify.core, app.pub.identify, app, and others), I need to check that each file imports the R from the package whose module actually defines those resources. A clean compile is the main check. A smoke test that inflates each dialog would confirm that the layout and view IDs resolve.